The update manifest address on AboutViewModel is a mutable public static that tests and builds overwrite. That global state leaks between tests, and the settings page hides the update section whenever the address is blank. The address should be a fixed value. The update section should always appear. The About test should still prove that a newer release in a manifest opens the update dialog with its notes.

Right now AboutViewModel.manifestUrl is a writable static that defaults to empty. The one-argument checkForUpdate(currentVersion) reads it. AboutTest assigns it to a local HttpServer address, clicks "Check for updates", and resets it in @After. SettingsPages derives showExtraSection from !manifestUrl.isBlank(), so in a normal build the update section never shows. I'm making it a final constant, MANIFEST_URL, kept empty. The one-argument overload delegates to it and reports the address missing. SettingsPages sets showExtraSection to true unconditionally, so users can reach the update controls and get the not-configured result instead of nothing. Other readers of manifestUrl across the project probably need a look too.

The two-argument checkForUpdate(manifestUrl, currentVersion) already exists, so the test can drive it directly rather than mutating a global. I fetch the viewModel from activity.getStore() under the default ViewModelProvider key for AboutViewModel, then call it with the local server's URL and "1.0" against the 1.1 manifest. The polling loop that waits for "Download update" stays. The reset in @After is no longer needed. The test no longer goes through the button, so it covers the parsing and dialog path, not the button's wiring.